The navigation graphs call screen composables with inconsistent names. There is a lowercase feedbackScreen, and the callback parameters differ from screen to screen for the same meaning (onClickBackButton, onBackPress, finishActivity). The call sites should follow one naming convention so that graphs read consistently and are easier to maintain.

In feedbackGraph, the FeedbackViewModel is handed to a composable named feedbackScreen, which breaks the PascalCase convention for composables. The callbacks are onFinishFeedback, openFaq and onClickBackButton. Neighbouring screens are being aligned on a single vocabulary: onBack for back navigation, an acronym kept as openFAQ, and names that describe the result, such as goToFeedbackCompletedScreen. I change the import and the call to FeedbackScreen and pass the same lambdas under the new parameter names. The behaviour stays the same: completion still calls navigateToFeedbackCompleted, back still calls navigateUp, and openFAQ is still passed through.

The rename only holds if FeedbackScreen's own declaration is renamed to the same parameters at the same time. Otherwise compilation fails, so that composable needs a check. I also need to find any other callers of feedbackScreen. Because this is a signature change, a compile check is the main guard. A navigation test could also confirm that finishing feedback reaches the completed destination and that back pops.